The UI code is partway through a theme-colour naming cleanup. Other screens now use plain colour values such as TextSecondary and BrandError instead of getter calls like getTextSecondary(). HomeScreenComposables still uses the old getter for its About icon tint. It should match the new style, so the theme helpers can be used the same way everywhere.

In HomeScreenComposables, renderAboutIcon draws Icons.Rounded.Info with the content description "About AirAudio". It sets its tint from getTextSecondary(), and its KDoc names that getter. The AboutDialog and AutoSyncDialog files are switching to TextSecondary, TextTertiary, BrandSecondary and BrandError, used as plain values. This helper is one of the spots still on the old call, so I change the tint to TextSecondary and update the comment to match. I could wrap the value back in a getter locally, but that would go against the pattern the rest of the change sets.

The colour stays secondary text and still ignores the surrounding content colour, as the comment says. renderDismissIconTint keeps MaterialTheme.colorScheme.onSecondaryContainer. I still need to check the theme file to confirm that TextSecondary exists, that it works outside composition or follows the theme where it needs to, and that no callers of getTextSecondary() are left. A screenshot or composition test should pin down that the About icon's tint equals TextSecondary in both light and dark themes.